CommentResultCallback is typed against the opaque com.k3x.nkP interface and returns com.vjz.gDT.kMR. That keeps it out of step with the Kotlin lambda convention used elsewhere. It should be a standard kotlin Function1 returning kotlin.Unit, so callers such as CommentItemView can hand it around like any other callback.

Right now CommentResultCallback implements com.k3x.nkP. Its invoke switches on caseId: case 0 casts the result to XuSimpleNullResult and calls CommentItemView.onActionResult, and every other caseId calls onUndoResult. Both branches return com.vjz.gDT.kMR, an unclear name that probably plays the role of Unit. Nearby classes are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, and CommentItemView's like/unlike lambdas are meant to build this callback with caseId 0 and 1 and call invoke. That only reads cleanly if the class speaks the real Kotlin types.

So I swap the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in both branches. I leave the dispatch logic alone rather than collapsing it into two lambdas, because the caseId contract is documented and relied on. The invoke signature still takes Object, so a raw Function1 compiles. Any other code that casts this object to com.k3x.nkP or compares its result with gDT.kMR still needs a look. A test should pin down that caseId 0 reaches onActionResult, that any other value (for example 1) reaches onUndoResult, and that both return Unit.INSTANCE.